The floating ball and the gift-bag icon each build their own identical small overlay window settings, differing only in gravity and vertical offset. When one changes, the other can drift. Both should share one definition so they stay consistent, and the test helpers should be shared too.

Right now FloatWindowMgr builds a WindowManager.LayoutParams inline when it shows the ball. It is WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and RGBA_8888, at TOP|LEFT, one third down the screen. SdkRoundView's params(Context) repeats the same construction, with TOP plus LEFT or RIGHT depending on isNearLeft, at half the screen height. Only gravity and y differ. So I'll pull the construction into a public static helper on FloatWindowMgr that takes those two values. Both callers pass their own values, which keeps behaviour unchanged, and SdkRoundView drops its PixelFormat import. Putting the helper on FloatWindowMgr, rather than on the gift widget, fits because it already owns the ball window.

The test side also has duplication. The service tests' LoggedIn registers and logs in an account and has its own windows() helper. Both belong in TestSupport so other tests can reuse them. Tests should pin down that the ball and the small gift view still appear among the activity's windows after login.